The end-to-end example plays the game under Robolectric, but the app's process lifecycle never moves. On a device, the process lifecycle follows the game's activity: it comes to the foreground when the game shows and goes to the background when the player leaves. The example should tell that same story: the game in front while the scripts run, then the player leaving before the daily notice fires and is tapped.

Right now the example builds and sets up the UnityPlayerActivity, runs the game's scripts through SDKBridge, and waits for km_didBuyProduct. It then marks the initial delay of the "daily" unique work as met and checks the notification. Nothing in it touches ProcessLifecycleOwner. On a device, androidx.startup hooks the process lifecycle to the activities. Under Robolectric that hookup probably does not happen, so the process lifecycle likely never leaves its starting state. Any SDK code that asks whether the app is in the foreground would then see a picture no real player produces. I could drive the activity's own controller through pause and stop. But if the startup dispatcher is not attached, that would probably not reach the process lifecycle. So I take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and send it events directly.

I send ON_RESUME right after the activity is set up. The registry moves up to RESUMED and tells observers about the steps on the way. Before the test driver marks the delay as met, I send ON_STOP, which brings it back down to CREATED. The cast to LifecycleRegistry is a weak point if the owner's lifecycle type ever changes, but the comment I add notes only what androidx.startup does on a device. These events must be handled on the main thread, which the Robolectric test runs on. The test should still show that the notice is posted and tapped after the process has gone to the background, now under the same ordering a device gives.